The chat markdown text view doesn't compile. It imports constants, utils and a renderer class from packages that no longer match the rest of the project. The view needs to render chat markdown through the same shared markdown setup that the list-based markdown view uses, so both display content consistently.

MarkDownTextViewInChat currently imports AppConstants from constants, DensityUtils from utils and MarkDownRenderer from renderer. In setMarkDownText it calls MarkDownRenderer.create(getContext(), widthPx, paddingPx).render(this, text). The rest of the project now uses config.AppConstants and util.DensityUtils. Markdown goes through markdown.MarkDownConfig, which wraps Markwon and offers exactly create(context, widthPx, paddingPx) and render(TextView, String). So the fix is to repoint the imports and swap the class name. No rewrite is needed, because the signatures line up. I'd rather not keep a separate renderer class alive, since MarkDownView already uses MarkDownConfig.

MarkDownConfig.create clamps the usable width to at least zero. render treats a null text as empty and ignores a null view, so I don't need extra guards here. A new config, and with it a new Markwon instance, is still built on every call, and I'm leaving that as it is. A test should pin down two things: setMarkDownText with null text leaves the view empty, and markdown input produces styled text in the TextView. Any other users of the old packages still need a look.